The home-screen tests in UnionHomeTest leak state into one another. The box version, chapter and knowledge-point stores hold onto the database of the first application that used them. A later test therefore sees data downloaded by an earlier one instead of a clean start. Each test should begin with empty stores so results do not depend on run order.

BoxVersionStorage, ChapterStorage and KnowledgeStorage are singletons held in a static field named instance. Each one caches the DAO of the first database it was created against, and the comment I'm writing points to StoresTest for that behaviour. Robolectric builds a fresh application for every test, but these statics survive across tests in the same JVM. The next test's application then reads the box version, chapters and knowledge points the previous test downloaded through UnionHomeTest's flows. The class only has a @BeforeClass that starts the server, so nothing resets this state between tests.

The stores probably have no reset hook, and I don't want to change production code just for tests. So I'm adding an @After method that uses reflection to set each store's instance field to null. The next getInstance call should then rebuild the store against the new application's database. That relies on every store using that exact field name. If a field is renamed, getDeclaredField fails loudly, which is what I want. A test should check that a second test run after a download starts with empty stores.